The fragments built on BaseMVVMFragment use the old base-class names: getBinding(), getLayoutId() and initData(), or in some places getDataBinding(), getOwner(), initNetRequest() and loadData(). The base class now names these differently, so the extended warranty list fragment and its siblings no longer match it. They should be moved to the current base-class API so they compile and keep their behaviour. The warranty data should still load once the view is set up, and the empty/list visibility toggling should stay as it is.

The warranty list fragment reads its views through getBinding(), supplies its layout through an override of getLayoutId(), and starts loading in an initData() override that first calls super and then calls viewModelOf(this).loadExtendedWarranty(). BaseMVVMFragment now exposes a requireBinding property, a protected dataBinding that delegates to it, getViewModelStoreOwner(), and getResourceLayoutId(). The other fragments that load data move their loading into onIdleHook(), so that is probably the load hook the base class calls now. Because the overrides no longer match, this fragment breaks until it is brought in line.

I keep this a rename and nothing more. getBinding() becomes requireBinding, both in initView and in the static observer that toggles tvEmpty and rvMyServiceList. getLayoutId() becomes getResourceLayoutId(), and initData() becomes onIdleHook() with its super call kept. I could use dataBinding here, but requireBinding is what the other leasing fragments use, so I follow them. The logic stays as it is. An empty list still only switches visibility and is never submitted. submitList still runs before the RecyclerView is made visible. The observer is still registered in initView before loading begins.

The sibling leasing and e-mall fragments need the same treatment. The e-mall fragments switch getOwner() to getViewModelStoreOwner() and initNetRequest() to onIdleHook(). The rights-description fragment switches loadData() to onIdleHook(). BaseAnimTitleFragment subclasses keep getLayoutId(), so I still need to check what that base expects. A test should check three things: loadExtendedWarranty runs once through onIdleHook after initView, an empty result shows tvEmpty and hides the list, and a non-empty result reaches the adapter with the list visible.